The runnable that finishes a purchase update no longer builds. Its owning task now holds the purchase as the billing library's standard `Purchase` type, but this code still calls accessors with unclear names. It also reaches the host through a field on the listener that no longer matches, and it reports through the old callback. The runnable should compile against the renamed billing types and keep its current behaviour: clearing the stored record, logging, and reporting the purchase.

`StateUpdateRunnable.run` loads the stored purchase records and checks whether the entry keyed by the purchase's token matches a decoded marker. If it does, it logs the first SKU and another value from the result, removes the entry and saves the records. After that it always logs the game id and that value again, then calls `reportPurchase`. `StateUpdateTask.result` is now a `Purchase`, so `az2EBottYeg`, `RZi` and `gts21TK` need to become `getPurchaseToken`, `getSkus` and `getResponseCode`. I am mapping `RZi` and `gts21TK` to the accessors the sibling files use for the same role, and `StateUpdateTask` already logs `getResponseCode()` in the same spot. `PurchaseListener` now exposes its host as `executor`, so `activity.host` probably no longer resolves and has to become `activity.executor`.

For the report callback, I am not keeping a callback that wraps this runnable. I am passing a token-handling callback that takes exactly what it needs: the executor, the game id, the purchase and the extra string. That callback class needs to exist and accept those arguments, so I still need to check it. The control flow stays the same, including the `getSkus().get(0)` access inside the matching branch. A test should check that a matching token entry is removed and saved, that a non-matching one is left untouched, and that `reportPurchase` receives the executor, payload and game id.